The dialogs still build their text labels with the old `TextViewEx` from `com.bralarel.lib.guiUtil`. The library's text view now lives at `com.bralarel.lib.widget.ConvertingTextView`, so the old references need replacing. The set-meal dialog's title label should use the new widget the way the other dialogs do.

In `TaoCanDlg.crtTitleView`, `tvTaoCanName` is created as a `TextViewEx`. It is then assigned a second time with an identical `new TextViewEx(getContext())`. After that it gets gravity, font size and title colour. The other dialogs (TipsDlg, ProcessDlg, ComfirmDlg, SetLanDlg, DaZheDlg and others) are moving to `ConvertingTextView` in `com.bralarel.lib.widget`. This file has to follow, or it keeps depending on the old class. I swap the import and both constructor calls. The field is probably declared as the base `TextView`, as it is in the sibling dialogs, so its type probably needs no change, though I still need to confirm the declaration.

The duplicated construction is redundant. The first instance is discarded straight away. Removing it would be a separate cleanup, so I keep this change to the class rename. I need to check that nothing else in the file refers to `TextViewEx`. I also need to confirm that `ConvertingTextView` has a constructor that takes a `Context`. A check should show that the dialog compiles and that the title still appears centred, with the same size and colour.